On the Say Thanks screen, if I back out before the reasons and colleague list finish loading, the app can crash when the replies arrive. It should keep running quietly, and the colleague list that arrives late should still be saved so the picker has it next time. The search filter over colleagues should also not touch the shown list while filtering in the background.

When the colleague list reply arrives, the fragment saves it with PrefUtils.set_all_emplist using getContext(). If the user has already left, the fragment is detached and getContext() returns null, so the save probably fails or throws. The list is still useful, so I don't want to drop it. I'll pass the fragment's stored context field instead, which should still be set after detach. I need to confirm where that field is assigned. The other enqueued call, around the later onResponse, goes on to work with the screen, and there is nothing to keep there once the fragment is gone. So I return early when !isAdded(), before looking at the response.

The filter has a related problem. performFiltering runs off the main thread, but it assigns filtered_emplisty directly, so the list the rows read changes before any notify. I'll build a local result and only return it in FilterResults. The empty query still returns aprovedlist, and the shared field changes only in publishResults. The same fixes go into the sibling fragments that share the pattern.

A test should open Say Thanks, press back right away, let the pending replies settle, and assert that nothing crashes and PrefUtils.get_all_emplist returns a non-null list.